The tab layout picks its price-comparison detail styling by comparing the screen name as a string. A rename or a subclass of that activity would silently lose the white style-shop tabs. Screen detection here should rely on the real activity type, checked at compile time.

Right now CoochaSlidingTabLayout runs its init through a chain of context.isScreen("...") checks. One branch matches "NewComparePriceDetailActivity" and then sets the layout_indicator_style_shop tab ids and a white background. Because the match is on a string, the compiler cannot tell whether the class still exists under that name. I also can't be sure from this code that a subclass would match. NewComparePriceDetailActivity is declared open, so subclasses are possible.

I'll replace this one branch with context is NewComparePriceDetailActivity and add the import. This follows the same move happening elsewhere, such as the title checks in ActionBarSubActivity and the explicit Intent construction in BaseDealDelegate. I'm leaving the other isScreen branches here, like BestThemeDetailActivity and SeenProductActivity, alone for now. The type check may now match subclasses that the string check probably didn't, so I should check whether any subclass expects different tab styling. A test should confirm this activity still gets the style-shop indicator layout and a white background.